The Mine tab goes stale after the user edits their profile. When they change their nickname (or avatar) on the user info screen and come back, the old name and picture stay on the tab until it is rebuilt. The fragment also reads the current user through an older session entry point, while the profile screens it opens read and save the user through the session's saved-user accessor. Both should use one source. Returning from a successful profile edit should refresh the avatar and nickname. The family row and logout should keep working off the same session.

Right now the fragment gets everything about the signed-in user through UserSession.AppState.getInstance().user. That covers the avatar and nickname in createContentView, the familyId check that picks FamilyCreateActivity or FamilyActivity, and logout(true) on rl5. One call site even writes it as UserSession.AppState!!, which is unclear. The profile screens, UserInfoActivity and BindPhoneActivity, read and write the user through UserSession.getInstance() and its saved-user accessor. So what they save is not what the fragment reads. I'm moving every read here to UserSession.getInstance().getSavedUser(), and logout to UserSession.getInstance().logout(true), so the tab sees whatever saveUser stored.

The refresh problem is in onActivityResult. It treats request code 100 as "avatar changed" and 101 as "nickname changed", and updates only one view for each. But the fragment opens UserInfoActivity for both the avatar (iv1) and rl6, and probably with code 101. Inside UserInfoActivity, 100 and 101 are its own codes for UserIconActivity and BindPhoneActivity, so the fragment's split does not match. I'll handle 101 alone and reload both the avatar and the nickname from the saved user, instead of guessing which field changed. I still need to check where the fragment's startActivityForResult passes its code, and that nothing still depends on 100 coming back here.

For this to fire, UserInfoActivity must return RESULT_OK. So after a successful name or userId change it should call setResult(Activity.RESULT_OK) right after saveUser. It only does that on success, so backing out without a change leaves the tab as it is. An avatar changed inside UserInfoActivity may not set a result there; that needs a look.

Edge cases: in createContentView, display is skipped when avator is empty, but onActivityResult calls display with no such check. A null or empty avatar there goes straight to ImageLoader, so I should check how it handles that. A null user makes the nickname text null. It also makes the family row go to FamilyCreateActivity, since an empty familyId means create. A test should edit the nickname in UserInfoActivity and return. The Mine tab should then show the new name and avatar, and cancelling should change nothing. The family row should follow the saved user's familyId, and logout should go through the same session instance.